When a cancellable task writes to standard output, its text should appear in that task's own window, such as a progress label or a console. Everything else the program prints, including output from other threads, should keep going to the real console. Cancelling the task must also reach the thread doing the work.

When the class loads, its static block fixes dark mode and then wraps System.out and System.err in lib.util.WrappedPrintStream. That wrapper applies to every thread at once, so it probably can't send one task's output to its window while other threads keep writing to the console. I'll install DelegatingPrintStream at the same point instead. It keeps the original stream and a ThreadLocal target, and each write goes to the current thread's target or falls back to the original. Its redirect also installs itself on System.out and System.err if that hasn't happened yet, so this static setup mostly makes the behaviour explicit from startup. While in this file, I also need to follow IconRegistry's rename from SUBMENU to submenuIcon in addSubMenu.

There are two edge cases. Redirecting to System.out itself must resolve to whatever that stream currently writes to, not loop back into itself. Closing standard output should only flush the per-thread target, not close it. The test should pin down three things. Output from inside runGuarded reaches the window, while output from a second thread and from after the run reaches the console. Diagnostics.isSafeStdout turns true after cancel on the task thread. Once the run ends, the redirection is undone.